The options menu checks the music player's state against the bare numbers 200, 300 and 400 before it fetches the volume control. Someone reading it has to know the MIDP media constants by heart. Spell the check with the named player states so the intent is clear and behaviour stays the same.

Right now OptionsMenu fetches a VolumeControl from GameUtil.player and reads its level only when getState() returns 200, 300 or 400. In every other state volumeControl stays null and the volume is clamped locally to 0..100, as the nearby comment says. In the MIDP media API those three numbers are Player.REALIZED, Player.PREFETCHED and Player.STARTED. Writing them as literals hides that the check means "the player is at least realized", which is the point where controls can be obtained. I'll import javax.microedition.media.Player and use the named constants.

The constants have the same values, so nothing should change at runtime: UNREALIZED and CLOSED still fall through to the local clamp. I'm keeping the three-way equality check instead of a comparison such as getState() >= REALIZED. That keeps the exact set of states and doesn't lean on the ordering of the constants. The other files getting the same tidy-up probably need no matching edits here. A test should confirm that volume comes from the control only in those three states and is clamped locally otherwise.